In UpgradeGroupConditionsActivity, the span flag that colours the first two characters of a condition title is passed as the bare number 33, with a comment explaining what it means. This should read as the named constant so the intent is clear without the comment. Behaviour must not change.

Right now the title-colouring code builds a SpannableStringBuilder from conditionView.getTitle() and calls setSpan with a ForegroundColorSpan(-688295) over range 0 to 2 and the flag 33. A comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Literal flags like this are easy to misread and drift from their comments, so I will pass the constant itself. That needs an import of android.text.Spanned. The comment can shrink to the note about the range, since the flag now names itself.

I am only touching the flag. The colour stays -688295, and the 0 to 2 range and the early return on an empty title stay as they are. A title shorter than two characters would still hit that range; this change leaves that untouched. The same cleanup is probably happening elsewhere, for example in TopicActivity's layout params. A test, if any, should confirm that the title's first two characters still carry the colour span with exclusive-exclusive behaviour.